The stage lifecycle test in StageTest takes longer than it needs to. It waits for a high count of frames from the each-actor and sleeps generously during its pause and stop checks. It should run faster and still verify running, pausing, resuming and stopping.

Right now the test starts the stage and waits until the each-actor has counted at least 20 frames. It then checks that the broken actor's exceptions reached its onException, and that the slow actor with interval 200 ran at most count(each)/5 + 1 times. For pause and stop it sleeps 60 ms to let any in-flight frame finish, takes a count, sleeps another 150 ms, and expects the count to be unchanged. With the 20 ms frame loop, these margins are larger than they need to be.

I want to lower the frame threshold to 10 and the sleeps to 40 and 100 ms. The settle sleep of 40 ms still covers two frame periods. A 100 ms observation window would still take several frames, so a stage that keeps running despite pause or stop should still show up as a count change. The slow-actor bound scales with count(each), so it stays meaningful at a lower count. With fewer frames, the broken actor's exception count still needs to be above zero, which it should be once several frames have run. The assertions themselves don't change, only how long the test waits.